In PhotoDailerButtonThemeActivity, the static helpers getData and fetchRemoteData2 name their activity parameter this_ and this_1. These names are unclear and make the helpers hard to read. The parameter should get a plain descriptive name, with behaviour left exactly as it is.

Both static helpers take a PhotoDailerButtonThemeActivity as their first argument and simply forward to an instance method. getData calls fetchFromServer and wraps any Throwable through rethrow$. fetchRemoteData2 calls onRemoteConfigFetched with the task. The parameter names this_ and this_1 say nothing about what is passed, and the numeric suffix is confusing because the two methods are unrelated. I'll call both parameters activity. Each is a separate method scope, so the same name in both causes no clash.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers elsewhere stay valid and nothing else needs to change. The method names, argument order, return types and the try/catch in getData all stay as they are. I'm leaving the naming of the other parameters, such as sOfferData and sAT, for separate cleanup. A compile and any existing tests that cover fetchFromServer or the remote config path are enough to confirm nothing shifted.